Error lookups in the message browser, as in the consumer, producer and destination classes, pass bare numeric codes such as 1600 or 1603 to ErrorCodes.getMessage. A reader cannot tell from the call site which error is meant, and a wrong number would go unnoticed. Every call site should name the error it raises, so the code reads clearly and stays consistent. The messages users see must not change.

The browser constructor looks up error 1600 when the destination is null and 1601 when a topic is given with a null name. Its enumeration's nextElement looks up 1602 when the browser is closed and 1603 when there is no further message. Each of these is an unexplained number. The same problem shows up in the consumer (1700–1702, 1204), the producer (1800–1806) and the destination checks (1400–1402). I plan to give each code a named constant in ErrorCodes, for example NULL_DESTINATION, TOPIC_BROWSER_ERROR, IS_CLOSED and NO_MORE_ELEMENTS, and have every call site use the name. I prefer this to commenting each number: a name also keeps the same code spelled the same way everywhere. The consumer's null-destination check, for instance, reuses 1600 and will then use the same constant.

Each constant must hold exactly the number it replaces, or users will get different messages. I am only swapping the numbers. The exception types, the message arguments and the topic check in the browser that calls toJMSException without a throw all stay as they are. A test should look up each named constant and confirm it returns the same message text as the old number, with the same arguments.